The media controls view model exposes its microphone, camera and sound button states through getter functions, while its interface declares them as properties. The implementation must match that contract, so callers read the states as properties and the module compiles again.

Right now MediaControlsViewModelImpl overrides getMicrophoneButtonState(), getCameraButtonState() and getSoundButtonState(). The MediaControlsViewModel interface declares microphoneButtonState, cameraButtonState and soundButtonState as vals. Kotlin does not let a function override a property, so those overrides no longer line up with the interface. The fix is to turn each one into an override val with a custom getter. The bodies stay as they are: the combine of permission state with the mic or camera enabled flow, and the inverted mapping of isAllIncomingAudioMuted.

I'm keeping get() instead of initializing a stored flow. That way every read builds a fresh cold flow, just as each function call does today. I won't capture permissionsManager and mediaController flows once in the constructor. Call sites that still call the get… functions probably need updating to property access; that needs a check. A test should assert that each property emits the same states as before, including the sound button reading ENABLED when audio is unmuted.